The close button on the subtitle float window does not work with the state and window lookup that the Flutter plugin now uses. It looks up the window and records the dismiss reason in a different place. So tapping close may not hide the right window, Dart may never get a dismiss event marked "closeButton", and isShowing can stay true afterwards. The close button should hide the subtitle float and report it the same way the plugin's own show and hide do.

Right now onClick asks FloatWindowManager.getHelper for the window under FloatWindowState.floatTag and reads its config field. It resets FloatWindowState.shown and records the reason in FloatWindowState.extraParams, built with MapUtils and KeyValuePair. The plugin works with something else. It finds floats through FloatManager.findFloat(FloatWindowState.tag) and checks config?.isShow. It reads FloatWindowState.showing. The dismiss callback takes the reason from FloatWindowState.dismissArgs, clears it, and falls back to source "system". So the button's writes probably never reach the plugin or the Dart side. That would give a wrong or missing source in the dismiss event and a stale showing flag.

I keep the listener's logic and only move it onto the shared pieces. It uses app.floatwindow.FloatWindowState, and FloatManager.INSTANCE for lookup and dismiss. FloatView.getConfig() gives the config. The reason map is built with kotlin's Pair and MapsKt.mapOf, so it matches the map type the Kotlin callback merges into its event. I could write the dismiss event straight to the event sink from here, but that would skip the dismiss callback and could report the dismissal twice. So I only set dismissArgs and let the callback report it.

The edge cases stay as they are. If there is no window, no config, or the window is already hidden, I only set showing to false and dismiss nothing. If dismissArgs is already set, I keep it and do not overwrite it with the close-button source. A test should tap the close view on a shown float and check three things: the dismiss event carries source "closeButton", dismissArgs is cleared afterwards, and isShowing turns false. Any other code that still uses the old state fields needs a look.